The periodic top home page fragment is hard to read in places. Overridden methods take a parameter named just "z", and the list's overscroll setting is passed as the bare number 2, with a comment needed to say what it means. Readers should be able to tell each parameter's purpose and the overscroll mode at a glance, with no change in behaviour.

Right now `setRefreshing(boolean z)` forwards `z` to `setHeaderVisibility(z, true)`, and `setSelected(boolean z)` branches on `z` to call `recyclerView.c(0)` or `recyclerView.a(0)`. The anonymous `LinearLayoutManager` overrides `requestChildRectangleOnScreen` with a last parameter also named `z`, and it always returns false. That flag is the framework's "immediate" argument, so I'll name it `immediate`, and use `refreshing` and `selected` for the other two. Renaming parameters doesn't change the override signatures, so callers are untouched. The overscroll call uses the literal 2 with a comment saying it is `View.OVER_SCROLL_NEVER`. Using the constant itself compiles to the same value and makes the comment unnecessary, so I'll drop it. `View` is already referenced in this file, so probably no new import is needed.

The same literal-plus-comment pattern appears on the genre pager in `IndiesTopRecycleAdapter`, and I'll fix it the same way so the two stay consistent. The single-letter methods `c` and `a` on the recycler view stay as they are, because what they do still needs a look. Behaviour is unchanged. A quick check that the list still doesn't overscroll and that selecting the page still calls `c(0)` is enough.